The shared list spacing value currently sits on a standalone ListMetrics holder, apart from the channel list code that actually defines and uses it. It should live with the channel list so there is one place to read and tune it. Callers such as the int-state updater must keep working without any change in behaviour.

IntStateUpdater switches on kind. In each of its three branches, case 0, case 1 and the default, it converts obj to an int, reads ListMetrics.spacing into a local, calls intState.i with the int and returns unit. The local spacing is never used afterwards, so the read has no effect here beyond the field access itself. The spacing constant is moving off ListMetrics to the top-level ChannelListKt holder, so every reference has to point at the new owner or the code will not compile.

I keep this to a rename of the reference in all three branches rather than dropping the unused locals. Removing them is a separate cleanup, and the read may still matter if class initialization has side effects. That needs a look. Other readers of ListMetrics.spacing probably need the same update, and ListMetrics can go once nothing references it. A test should check that each kind value still forwards the integer to intState.i and returns unit.